Tapping a typhoon image set up through setImageWithOnClickListener crashes the app when the helper was given a null context. The click handler is still attached in that case. A tap on it should do nothing rather than fail, and the method's documentation should say so.

Right now setImageWithOnClickListener only guards the image loading with a null check on context. The OnClickListener is attached unconditionally, and its onClick casts context to MainActivity and calls onClickTyphoonImage with getJsActionForTcwebClick(smgid). When context is null, that call on a null reference throws a NullPointerException at tap time. A plain cast of null would not throw on its own. I'll wrap the call inside onClick in a null check so a tap becomes a no-op. I'm keeping the listener attached rather than skipping it, because the documented behaviour is that it is attached regardless. I'll update the Javadoc to say that a click with a null context does nothing.

The ClassCastException for a non-MainActivity context stays as documented. A test should set a null context, perform a click, and assert that no exception is thrown.